The staff remove card on the Team detail is too bare. When the member is a group's only teacher, it shows a generic warning with no group named. When the server refuses an archive or restore, the error appears somewhere else on the detail instead of in the remove section. The Remove button should still be disabled while the warning applies and still open the confirmation. The card should match the shared remove-section layout used elsewhere in the app, so Team behaves consistently with the other screens.

Right now DeleteStaffContent builds its own small body through runContentBody. It is a Column holding the warning string resource in the error colour, followed by an OutlinedButton labelled "remove" that sets showDialog and is enabled only when warning is null. It receives actions and dto but never uses them, and it does not keep variant. So it cannot name the group in the warning, and it has no place for the server's error. Meanwhile showStaffAccess prints state.error unconditionally under the detail.

There is already a shared section renderer, ScreenSectionLambda, whose case 10 is this remove section. It covers the only-teacher warning with the group name, the error, Remove disabled while the warning holds, and Remove opening the confirmation. Rather than growing my local Column to do the same, I want to delegate to it. I'll pass warning, actions, dto, showDialog and variant through, and wrap the raw composer with Composer.wrap. That means variant becomes a stored property, and the imports for Column, Text, OutlinedButton, stringResource and dp go away. This follows what the neighbouring staff lambdas are doing: StaffDetailLambda moves onto StaffDetailContent and DialogState onto ScreenContentLambda2.

Since the section now draws the error itself, showStaffAccess must stop printing it twice. It should print state.error only when the remove section is not drawn, that is when the detail is not canManage && isActive && !isSelf. That condition probably mirrors when the card is composed, but I still need to confirm it against the caller. A test should check four things. An only-teacher member shows the group-named warning with Remove disabled. A refused archive shows the error exactly once. Remove opens the confirmation. An inactive or self detail still shows the error through showStaffAccess.